The remote-call layer has no test showing that dropping a client connection and shutting down a dispatcher's servers actually end the threads behind them. Leaked reader or acceptor threads, or a port left bound, would build up over a long-running process. We need a regression test proving that dropped connections and shut-down servers stop their threads and release the port. It should also prove that calls still work afterwards, once a fresh connection is made or a server is re-added on the same port.

The existing tests in this class check that calls go through, for example that a `CalcClientStub` reaches the right address and returns 5 for `add(2, 3)`. Nothing checks teardown. `client.dropConnection`, `client.dropAllConnections` and `own.shutdownAllServers` may close sockets while leaving `RoiConnectionServerThread` readers or the `RoiConnectionDispatcherServerThread` acceptor blocked, and nothing would notice. I want a test that pins this down. It snapshots every live thread before setting up a dispatcher on 47102, then collects the reader and acceptor threads that appeared after the first call. Filtering by class through `Thread.getAllStackTraces()` and removing the "before" set keeps threads from other tests out of the count.

After one call I expect two reader threads, presumably one for each end of the single connection. That count should probably be double-checked against the connection code. Joining each thread with a bounded wait and then asserting it is dead keeps a hang from stalling the suite, and the 30000 timeout covers the rest. The test must cover two cases. First, a call after a dropped connection transparently reconnects. Second, after a full shutdown a plain `Socket` to 127.0.0.1:47102 gets `ConnectException`, which proves the port was really released. Then `own.addServer` re-binds the same port and the next call succeeds. The test ends by cleaning up so later tests start clean.